The back-arrow handlers on the video edit, file detail and manage screens are named forwardInitClick. The record detail screen calls the same thing onBackClick. The name hides what the handler does. It also makes the click router look like it treats these screens differently. All four back handlers should share one clear name.

ActivityClickListener switches on targetType. For cases 0 to 2 it calls a static forwardInitClick on VideoEditActivity, VideoFileDetailActivity or VideoManageActivity. Case 3 calls VideoRecordDetailActivity.onBackClick. Each of the first three methods only calls activity.onBackPressed(), so they are back handlers in all but name. There is even a comment in the switch explaining that type 3 differs from 0 to 2, and it only exists to paper over the naming mismatch.

I'll rename the three static methods to onBackClick, matching case 3. I'll update the calls in the switch to match and drop the now-pointless comment. Adding aliases or leaving the old names would keep the confusion alive. This is a pure rename, so behaviour stays the same. The default cast to ShouldRequest is untouched. I should search for any other callers of forwardInitClick before finishing. A test should check that clicking with each targetType from 0 to 3 triggers onBackPressed on the matching activity.